Several Compose lambdas and helpers hold a theme local such as ThemeDefaults.labelStyle or subtitleStyle in a variable typed CompositionLocalKey, then pass it to consume(). That type does not fit what these fields are or what consume() accepts, so these files fail to build. They should compile with the rendering behaviour unchanged.

In ComposeLambdaWrapper4 there are two places where ThemeDefaults.labelStyle goes into a local typed CompositionLocalKey. That local is then passed to composerImpl.consume() several times, and the results are cast to SyrodorSpacing. The consume API in androidx.compose.runtime takes a CompositionLocal, and the theme fields are probably declared as that type or a subtype of it. The CompositionLocalKey declaration is therefore the mismatch. The simplest fix is to declare the local as androidx.compose.runtime.CompositionLocal, fully qualified so no new import is needed. I will not cast at each call site. The values read, the casts and the order of consume calls all stay the same. That matters because each consume still registers a read of the local even when the result is discarded.

The same pattern appears in ComposableContentLambda3, ComposeLambda7, ComposeSqlHelpers and ComposeHelper, for labelStyle, subtitleStyle, localSpacing and localColors. Other files probably have it too, so I should search the project for every CompositionLocalKey local. The check is that the module compiles again. A UI test could also confirm that padding and placeholder colours render as before.